The nearby suppliers task saves the HFS Plus supplier ID through the application object's preferences accessor. Every other place that reads this value goes through the shared preferences manager singleton. The ID should be written through that same path, so readers and writers agree and the task relies less on the application object.

After the sections are saved, NearbySuppliersTask writes hfsPlusSupplierId through cartApplication.getPreferences().setHfsPlusSupplierId. It then sets the stock_location_ids custom attribute on NewsfeedManager and tracks it through AnalyticsTracker. I want this write to go through SharedPreferencesManager.getInstance() instead, which probably is where the rest of the code reads the supplier ID. I still need to check that both accessors point to the same preferences file and key. If they do not, readers may currently see a stale value. I am not removing the cartApplication field, because the AnalyticsTracker call right after still needs it.

The singleton needs to be initialised before this task runs. That is probably done at application startup, but it needs a look, especially in unit tests that build the task with a fake application. The only code change is the new import and the single call. A test should check that after the task processes a response, SharedPreferencesManager returns the expected hfsPlusSupplierId.